Several small helpers in AppUtils (getPositionSize, formatTime, scaleDimension) store a result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. They should return their values directly, and behaviour must stay exactly the same.

Right now getPositionSize declares positionSize, assigns it the R.dimen.mu_position_size dimension and returns it. formatTime puts DateUtils.formatElapsedTime(timeMillis / 1000) into dateStr and returns that. scaleDimension computes dimen * factor into scaled and returns it. Each temporary is used exactly once, right after it is assigned, so it adds nothing to readability. I will return the expression directly in each case. The other option is to leave them alone or make them final, but that keeps the "local variable is redundant" warning and the extra lines.

Nothing observable changes. The same expressions run in the same order and return the same types, including the int-to-float promotion in scaleDimension and the integer division by 1000 in formatTime. getPositionSize still ignores its mode parameter, as its comment says. No callers need to change. Any existing tests of these helpers should pass without edits, such as formatTime for a known millisecond value or scaleDimension for a simple product.